The member enablement checks still call the loyalty integration gate's old accessors, which it no longer exposes in that form. These checks must follow the gate's current interface so the code builds again. Both answers must stay the same: whether the member feature is enabled, and whether third-party members are supported.

Today the enable check first confirms the gate exists. If `hasConfig()` is true, it reaches through `getConfigVO().getMemberConfig().isEnabled()`. Otherwise it defaults to true, and any exception in that chain also ends in true. The third-party check passes `getConfigVO()` into `supportThirdMember`. The gate now describes its setup as a rule and answers for itself. So I test `getRule() != null` for "has config", ask `isActive()` for the enabled flag, and hand `getRule()` to `isEligible`. Letting the gate decide is better than rebuilding the old accessor chain here, because it avoids a long null-prone path.

The no-rule branch keeps its default of true. I still need to confirm two things in the gate: that `isActive()` means the same as the old member-config enabled flag, and that `isEligible` tolerates a null rule, since the third-party path does no null check of the rule. Other callers of the old gate methods probably need the same update. In the same sweep, `saveMemberInfo` becomes `setMemberInfo` in the member detail presenter. Tests should cover a null gate, a null rule giving true, an active and an inactive rule, `isEligible` with a null rule, and the exception fallback.